In the about panel, the summary row is hidden whenever email, website, QQ, phone, Sina and Weixin are all empty, even if the stay subscription name or the AUS network name is set. The row should stay visible so those items are not silently dropped from the summary.

The panel picks a layoutMode that tells the summary row which single item it stands for. 0 hides the row and 9 means several items are shown. The first check sets 0 when the six contact summaries are empty, but it never looks at staySubName or AUSNetName. The next branch already tests staySubName and AUSNetName together with the other fields, leaving only qqSummary out. So the first branch is the only place that ignores those two fields, and it wrongly hides the row when only they are filled.

I'll add the two isEmpty checks to the first condition rather than reorder the branches, because the later branches already assume these fields count. With that change, mode 0 happens only when all eight values are empty. When only staySubName or only AUSNetName is set, the code falls through to the later branches. Those probably map to the matching single-item mode or to 9, which still needs a check. A test should cover all eight fields empty giving mode 0, and only staySubName set, and only AUSNetName set, each giving a nonzero mode.